When the car host sends the dialer a new intent that names a page, such as the keypad, while the dialer is paused, the dialer comes back on its old page instead of the one asked for. Also, if the permissions are granted by the time that intent arrives, the dialer's pages should then appear. After resume, the dialer should show the page the host named.

In onNewIntent, if mIsHasAllPermissions is false, I call openDialerCheckPermission() and ignore its result. So when the check now passes, nothing builds the fragments, and the pager stays empty. Since it returns a boolean, probably whether everything is now granted, I will call showFragment() when it does. After the permission block, onNewIntent reads "currentPageIndex" into mCurrentTab. But while the activity is paused, the jump to that tab probably does not take effect. Beyond super.onResume(), a log line and setting mIsOnResume, onResume only calls updateTabStatus(), so mCurrentTab and mPager.getCurrentItem() can disagree after resume. Rather than change what onNewIntent does while paused, I will reconcile in onResume. If mPager exists and its current item differs from mCurrentTab, I call setCurrentItemOfViewPager(false) so it moves without animation. The null check covers a resume before the pager is built, for example while permissions are still missing.

Building the fragments now happens from a second path, so the setup around mSimStateChangeReceiver must hold up there too. Just after the block that creates the receiver, I will register it only when isRegister() is false, marking it registered first. It listens for ACTION_SIM_STATE_CHANGED and the subscription-result action, exported. This avoids a double registration if showFragment runs more than once. Whatever unregisters it elsewhere still needs a look to confirm it clears the flag. The test should start the dialer, pause it, and deliver a new intent with currentPageIndex 2. After resume and settling, it should assert that the ViewPager's current item is 2.